In 我的收藏 (collected jobs), when a later page fails to load, the list never lets the user try that page again. The page counter has already moved on, so the next attempt skips the failed page and those jobs never appear. Also, a page that comes back with no data should cleanly end the list with the "no more data" footer and not break. The wanted behaviour: a failed later page shows the retry footer, and tapping it reloads that same page. An empty page ends the list.

Today CollectActivity's failed() only stops the refresh indicator and dismisses the loading dialog. The page counter keeps its incremented value, and the adapter is never told the load failed. So the load-more footer never shows a failure state, and any later load-more asks for the page after the one that failed, which silently drops a page of collections. In the success path for later pages, adapter.addData(dataBeans) runs without a null check. A response with no data would probably hand null to addData.

The fix is small and local. In failed(), when page > 1, I decrement page and call adapter.loadMoreFail(), so BaseQuickAdapter shows its retry footer and the retry asks for the same page again. I limit this to page > 1 because only then does an adapter exist; the existing comment says the adapter exists only if an earlier page 1 succeeded. A failed page 1 remains a pull-to-refresh matter. In the success branch I guard addData against null. loadMoreComplete() and the existing end detection should then produce the "没有更多数据了" footer. That end behaviour still needs checking against how loadMoreEnd is triggered.

The test collects 22 jobs and opens the list. It waits for 11 items, which is 10 rows plus the footer. It makes the next scList call fail, scrolls to the footer, and expects "加载失败，请点我重试". It taps the footer and expects 20 data items. It then answers the next page with no data and expects "没有更多数据了". Driving the list needs frames laid out, so the idle-while-waiting helper moves out of HomeTest into TestSupport as a shared waitDrawn. Footer scrolling and footer-reading helpers go alongside it.